In the radio player screens, the field that remembers which track a "set as ringtone / notification / alarm" request is waiting on has a misleading name. It is called a ringtone or track "type", yet it holds the list position of the track, and the comments have to warn readers about this. The screens also use different names for the same thing. Rename it so the name says it holds a track position, and use one name across every screen. Behaviour must not change. This matters because the wrong name invites someone to pass a ringtone type where a list position is needed.

The permission flow for setting a track as a system sound keeps two private fields. pendingRequestCode stores 1, 2 or 3, which stand for ringtone, notification sound and alarm sound. In this class the second field is pendingRingtoneType, and it stores the itemIndex passed to setSoundWithPermission and requestWriteSettingsPermission. When the storage permission is granted, onRequestPermissionsResult picks the RingtoneManager constant from the request code and passes the stored value to setRingtoneFromItem as the item. When the user comes back from the settings screen under SETTINGS_REQUEST_CODE, onActivityResult passes both fields back into setSoundWithPermission. Each outcome resets both fields to -1: refusal, cancel, grant, or immediate success.

The cause is the field's name. The actual sound type never goes into this field. It always comes from the request code. The field's Javadoc already says it holds the list item index, not a ringtone type, and the method comment repeats that it is not a RingtoneManager type. A comment that has to contradict the name is a warning sign. The next person to touch this code could easily store a TYPE_* constant there, or read the field as one. The other screens have the same problem under different names. Radio257278 and Radio257287 use pendingTrackType, and Radio257299 uses pendingRingtoneType. Radio257287 also names the method parameter trackType even though it is an index.

One alternative the code suggests is to leave the names alone and rely on the comments. That is the current state, and it is what prompted this work. Another is to store the real RingtoneManager type in the field and drop the index. That fails because setRingtoneFromItem needs the track position, and the type can already be derived from pendingRequestCode. So I will rename the field to pendingTrackIndex in every screen. In Radio257287 the parameter becomes trackIndex, and its comment will say "code and index". Here the method comment can drop the "not a RingtoneManager type" caveat, since the name now says it. The field's own Javadoc already describes the contents correctly and can stay as it is.

Edge cases are about the -1 sentinel, and the rename does not change it. Index 0 is a valid track, so -1 remains the "nothing pending" value. The guard in onActivityResult still requires both fields to be something other than -1 before it re-enters setSoundWithPermission. Every reset site must be renamed along with the assignments: the negative and default dialog branches, the cancel listeners, the end of the immediate-success path, the end of onRequestPermissionsResult, and the else branch after the settings screen. Missing one would simply fail to compile. The field is private, so there should be no outside callers. Still, I will search the project for leftover pendingRingtoneType and pendingTrackType references and for other screens with the same pattern.

Other activities probably carry the same flow, and they should get the same rename so that all screens use one name. Mixing names would undo the point of the cleanup. Anything else that repeats the old wording, such as comments saying the field holds a "type", needs a look as well.

Behaviour should stay identical, so tests should check the flow rather than the name. With storage permission granted for request code 2 and a chosen index, the track at that index should be set with TYPE_NOTIFICATION. Denying or cancelling the rationale dialog should leave both fields at -1. Returning from the settings screen with write access should re-run the request for the same index and code, and returning without it should clear both fields. Choosing index 0 should still work.